This file needs to use the defined character component and character progression component types from the core data package. It doesn't resolve them today, so it doesn't compile cleanly against the current data model. Character progression data must keep working here and in the event card screen.

This file already imports platform types such as TorrinoNetSettings, ConnectionConfig, StatefulData and the codegen inventory item definition. It does not import BnetDestinyCharacterComponentDefined or BnetDestinyCharacterProgressionComponentDefined from com.valdelor.core.data.defined, which the code probably relies on for character and progression data. I'm adding explicit imports for both classes next to the existing platform imports rather than using fully qualified names at each use site, to keep the call sites readable. I still need to check that no same-named type is imported from another package, which would make the names ambiguous.

A related adjustment goes in EventCardLandingFragment. Its m_progressionDefinitions lookups now pass a non-null key: rewardProgressionHash?.toLong() ?: 0L. The progressions lookup on m_data keeps the nullable key. A missing hash then probably returns no definition, so the rank and rewards blocks are skipped. A test should pin that a null rewardProgressionHash renders no rank or rewards, and that a valid hash still finds its definition.